The contact screen's notes tab shows no notes. The state it publishes holds the contact's raw notes as a list of untyped objects, so nothing can be listed. Instead, each note of the contact should become a note item that shows its text, in the contact's order, and the tab's list should display these items. Whenever the notes change, the list should update, and it should scroll to a pending position if there is one. This makes notes visible on the contact screen.

Today ContactNotesViewModel combines the contact, input and other flows and emits ContactNotesState with itemViewModels set straight to contact.notes. ContactNotesState types that field as List<Any>, and itemsState is a MutableStateFlow<List<Any>> that this path never fills. The tab collects state with an empty body, so nothing reaches a list even when notes exist. The missing piece is mapping notes to typed item view models and giving those to the screen.

I'll inject the activity item mapper, GetUnfurlSchemaParams, into the view model. In the combine block I'll call its buildNoteItemViewModels with a ViewModelScope wrapping viewModelScope and contact.notes. I'll write the result into itemsState and put the same list in the state. I'm passing the view model's scope, not a fresh one, so any coroutines an item starts are cancelled when the view model is cleared. The mapper probably ignores the scope for now, because the info providers are not built yet, but the call shape should stay the same once they are. Both itemsState and ContactNotesState narrow to List<ContactNoteItemViewModel>, so the adapter gets typed items. The generated component has to pass the new constructor argument. The tab needs a RecyclerView adapter that calls submitList on non-null states and scrolls to pendingScrollPosition after the list is committed.

Edge cases: a contact with no notes gives an empty list, and the null initial state of stateIn is filtered out before it reaches the adapter. ContactNoteItemViewModel equality uses only body, so rebuilding the items on each emission leaves equal-bodied items equal for diffing. A test should check that N notes give N items in the contact's order with matching text, and that itemsState matches the emitted state.